The JMS sender misbehaves in several ways. When no session can be obtained it only logs, then goes on with a null session. A missing queue is not reported clearly. Every send leaves a producer open on the broker. Concurrent callers share one session unsafely. A send must either deliver and clean up, or fail with a JMSException.

Right now sendObj asks the config for its single QueueSession. If that comes back null it logs "can not get session" and carries on, so the next call on the session throws a NullPointerException instead of a JMSException. getQueue may also return null, and that null is handed to createSender. The QueueSender is never closed, so producers pile up on the broker. The session is shared, and JMS sessions are not meant for concurrent use, so two threads calling sendObj can interleave on it.

I'll throw a JMSException for a missing session or a missing queue. I'll close the sender in a finally block so it is closed even when send fails. I'll wrap the whole send in synchronized(config). I lock on config rather than on the sender because JMSConfig's own methods are becoming synchronized methods, which lock on the same object. getCtx should also reuse one context.

Tests should pin three things. After two sends the queue's producer count drops to zero. Both messages still arrive. An unreachable vm broker makes sendObj throw a JMSException.